ModuleLambda still returns results from app.access.AccessResult, but the permission result type it should use now lives in app.factory as PermissionResult. The lambda needs to return that type so callers expecting it keep compiling and working, with the same outcomes as today.

Today ModuleLambda's invoke switches on a case index. In case 2 it returns AccessResult.GRANTED when the set contains a new Permission("SUBSCRIBER_SCOPED") and AccessResult.DENIED otherwise. Case 3 checks the set is non-null and always returns GRANTED, even for an empty set. The need is only about the type: the result should come from app.factory.PermissionResult, not app.access.AccessResult. So I swap the import and the three return constants and keep every branch's logic as it is. Contains still relies on Permission's equals, so value equality still decides case 2.

I am not wrapping or mapping between the two enums. That would keep the old type alive for no benefit. I still need to check that PermissionResult has both GRANTED and DENIED. I also need to find any other users of AccessResult, including whatever consumes this lambda's return value, because they probably need the same switch. A test should confirm three outcomes: case 2 returns PermissionResult.GRANTED for a set containing SUBSCRIBER_SCOPED, and DENIED without it. Case 3 returns GRANTED for an empty set.